The pay-password screens (setting, changing after checking the old one, and resetting a forgotten one with an SMS code) have no Robolectric coverage. Tests for them should live in the password package and reuse the open/next/click/toast/user helpers already in SafeCentreTest, rather than copying those helpers. Separately, UpdatePwdActivity closes itself even when the new password is too short. It should stay open so the user can fix the input.

SafeCentreTest already has the Robolectric helpers I need. open builds and sets up an activity, next checks the next started activity and opens it, click performs a click and idles the main looper, toast waits for a toast and then resets it, and user logs in and returns the stub user. They are package-private static, so a test class in com.ixlelin.sjsgj.ui.activity.password cannot import them statically. Making them public is the smallest step. Pulling them into a shared base class would also work, but it would change AppTest's other subclasses for no gain.

While covering the change-password flow I expect a problem in UpdatePwdActivity. It posts UpdatePwdFinishTask after 800 ms no matter which branch ran, so a too-short password shows the six-character toast and then closes the screen anyway. I'll post the finish task only when inputPassword is non-null and has length of at least six. The test should click Next with nothing typed, idle about a second, assert the activity is not finishing, then succeed with a valid password.